The document-model marker interface is called `Dtk`, and the editor-selection facet and its accessors have opaque names (`Tcv`, `PLD()`, `hW_()`, `YOe`). Code that selects a device in its editor is hard to read and maintain. Rename these to meaningful names across the codebase.

The class implements `DisplaySettingsOwner` and `Dtk`. `Dtk` is an empty interface in `com.drarovan.ramona.core` whose comment calls it an object of the document model, so `DocumentObject` says what it is. `DeviceProxy`'s select-in-editor runnable reads worse. It fetches a `Tcv` facet, calls `PLD().hW_().YOe(...)` and casts the target to `Dtk`. I am renaming the interface together with the facet and its chain: `EditorFacet`, `getEditor()`, `getSelection()` and `select(DocumentObject)` on `EditorSelection`. That way the call site reads as what it does. This is a pure rename. Behaviour stays the same: the runnable is still skipped when there is no target or no facet, and `select` still just sets the value.

In this file, only the import and the implements clause change. Every other implementer and importer of `Dtk`, and the callers of `hW_()` such as `Example`, have to move with it. Any leftover reference is probably caught by the compiler. A test should check that `selectInEditor` leaves the device as the editor's selected value, and that a device without the facet is left alone.